Several Robolectric test classes each send the back key to the home screen in their own way. CommentTest has its own static helper, ServiceTest has a private one, ProfileTest writes the key event out inline, and ShopTest has yet another. The copies have drifted: CommentTest's version does not wait for the app to settle afterwards, while the others do. The tests should all leave a pushed screen the same way, settling included, so a timing difference in one helper cannot make a test behave differently from its neighbours.

Right now CommentTest.back calls onKeyDown with a KEYCODE_BACK down event and returns straight away. ServiceTest's private back does the same but then calls AppHost.settle(), and ProfileTest repeats those two lines inline twice. ShopTest already has a package-visible static back(Activity) that sends the key and settles. So the correct behaviour exists; it is just copied, and one copy is incomplete. In CommentTest, the next step after back is opening the comment list again, so the pop of the pushed screen may still be pending when the new screen goes up. That works only by luck of ordering.

I'll keep ShopTest.back as the single helper rather than moving CommentTest's version somewhere shared, because ShopTest's already settles and is already reachable from the other classes in the same package. I'll give it a short doc comment so its purpose is clear to callers in other classes. Then the CommentTest and ServiceTest helpers go, ProfileTest's inline pairs become calls to it, and the KeyEvent imports that no longer have a use in those three files go too. CommentTest still uses Activity elsewhere, so that import stays.

One thing to check: ShopTest.back throws InterruptedException, and CommentTest's old helper did not. The CommentTest methods that call it need to declare that exception. They probably already do, since they call AppHost.settle through pullUp and openComments, but I'll confirm this when compiling. No new test is needed. The existing assertions after each back already cover this, for example that the reopened comment list still shows 已举报 and that pushed fragments are null.